Some clicks, such as tapping a nursery, need to go into the server's button-click log. They carry no page, only a button name and the number of the thing clicked. Today there is no way to log a click like that. It should be possible so these interactions are tracked like other button clicks.

NetRequestHelper already builds a POST McRequest for button-click logging. It sends it through CallServer without a progress dialog and handles the reply in onButtonClickLogResult. That path assumes a page is part of the record. For an action like tapping a nursery, there is no page, but there is an identifying number. I'll add a varargs method that posts to /api/record_button_click_logs.htm with action[0] as "button" and action[1] as "number". It reuses the same callback so results are handled the same way.

Varargs means a caller passing fewer than two values gets an ArrayIndexOutOfBoundsException. I'll document the expected order and leave callers responsible for it. Call sites at the nursery taps probably still need wiring, and that needs a look. A test against the stub server should check that a POST to that endpoint arrives carrying the expected button and number fields and no page field.